The experience type that BoundedCounter depends on, and several of its methods, have names that do not say what they do. A membership-sounding check is really asked whether the skill is virtual. Two methods named for a level and for next-level XP feed the caps. The scaled level lookup has an awkward name. Anyone reading the capping logic in BoundedCounter is easily misled about what the limits are. The type and its methods should get names that say what they return, and every caller should use them. Counter behaviour must not change.

BoundedCounter holds an experience object and leans on it in a few places. One place returns the current value capped under LimitMode.MODE_CHECK, but only when both the "members only" check and hasNextLevel pass. If the value times 1792172873 goes over the limit, it returns the limit. getLimitedPosition uses the same gate, takes its limit from getNextXpD, and divides it by 10 for counters that are not large. The three refresh and update methods pick levelForScaledXp when large and levelForXp otherwise. Read in isolation, these names point the wrong way. The gate is really asking whether the skill is virtual, and the two limit sources actually give the current XP and the current level.

I'm treating this as a rename of the experience type and its methods. The type becomes ExperienceTable, and its methods become isVirtual, getCurrentXp, getCurrentLevel and levelForXpScaled. The other option is to add comments in BoundedCounter and keep the old names. That leaves every other caller just as misleading, and the comments drift away from the code. Renaming at the source fixes the names for every caller at once. In this class that means the field type, the constructor parameter, and each call site. The extra integer arguments stay exactly as they are, and so do the multiplier arithmetic and the large/non-large branching. The divide-by-10 in getLimitedPosition for non-large counters is kept as well.

Other files change along with this one: the type itself and probably every other user of these methods. I still need to search the project for leftover references so it compiles cleanly. I also need to confirm each new name really maps to the old method it replaces and not to a similarly named one. If getCurrentXp and getCurrentLevel were swapped, the caps would quietly change. The existing comments in this class still mention getLevelFor and levelForScaledXp, so they're worth a look.

Behaviour should be identical. A test should pin down the MODE_CHECK cap in both methods. It should cover the case where the skill is virtual and has a next level, and the case where either check fails and the raw value comes back. For getLimitedPosition it should check the tenfold lower limit on non-large counters. It should also confirm that large and non-large refreshes still use their own lookup.